A few spots in GameScreen are harder to read than they need to be. Two helpers take parameters with vague names: `openLink` takes `str` and `drawTypewriterLine` takes `string`. In two places the code casts to `XMain` where the value is probably already that type. There is also a leftover comment banner about "methods that no piece defined" that means nothing to a reader. The class should read cleanly, with descriptive parameter names, no redundant casts and no stray comments. Behaviour must stay exactly the same, since this is a readability cleanup only.

`openLink` receives the address it passes to `XMain.midlet.platformRequest`, but the parameter is called `str`. `drawTypewriterLine` receives the line it types out, and that parameter is called `string`. I'll rename them `url` and `text`. Both are private and the renames touch only the parameter lists and method bodies, so no caller changes. In `drawTypewriterLine` every use has to follow the rename: the modulo on `text.length() + 10`, the clamp when `shown` exceeds the length, the `substring` and the width passed to `BitmapFont.measureText`. If I miss one, the build fails, so I won't get a silent behaviour change.

The casts are the part I need to check. `initScrollers` does `((XMain) XMain.getInstance()).height`, and the music path does `((XMain) game).setMusicOn(true)`. Dropping them only compiles if `XMain.getInstance()` already returns `XMain` and the `game` field is declared as `XMain`, or as a type that exposes `height` and `setMusicOn`. Other calls on `game` in the same block, such as `game.playMusic(7)` and `game.view`, work without a cast, which probably means the field type already has those members. I still need to confirm the declared types before removing anything. If either one is a supertype, the cast has to stay. Removing a compile-time cast changes nothing at runtime when the static type already matches.

I'll also delete the leftover comment line above the intro-frame fields, along with the blank line just before it. That changes no code.

No other file needs to change. A test has little to check beyond a clean compile and unchanged behaviour: the typewriter line still shows a growing prefix that wraps every `length + 10` frames, and `openLink(null)` still returns early without calling `platformRequest`.